The teacher-mode screens refer to the student-selected, reading-assignment, Headsprout-assignment, student-group and reviewed-running-record callbacks with dollar-sign names that do not resolve in Java source, so these classes fail to compile. They should use the proper nested interfaces so the teacher-mode code builds again.

Right now TeacherClassChartFragment imports and implements TeacherModeInterfaces$StudentSelectedInterface. In source code the compiler treats that as a top-level type with a dollar sign in its name, not as the nested StudentSelectedInterface inside TeacherModeInterfaces, so the reference probably fails to resolve. The same pattern appears in CompletedAssessmentsFragment, StudentReadingAssignmentFragment, ReadingAssignmentAdapter, HeadsproutEpisodeAssignmentAdapter, StudentGroupAdapter, CompletedRunningRecordAdapter and other files. All of them need the same fix, in fields, constructor parameters and implements clauses as well as in imports.

I could import each nested interface on its own, but several files use different members of TeacherModeInterfaces. Importing the outer type and writing TeacherModeInterfaces.X keeps every file consistent and shows where each callback is declared. I still need to search for leftover dollar-sign references so none is missed. The test is a clean build. The fragment should still be accepted wherever a StudentSelectedInterface is expected, for example when it is handed to an adapter.